The shared helper object that the home-area Robolectric tests lean on is named Home2TestSupport. The name is unclear: nothing in the tests is a "Home2", and the screens it serves are the ones covered by HomeScreensTest and its sibling tests (collection, hot product, scanner, scan permission, add-window dialog). Rename the helper so its name matches the home-screen tests that use it. Every test that imports it or calls it directly should compile against the new name, with no change in behaviour, so that readers stop wondering whether a second home module exists.

Today many test classes in the home package pull in helpers from a support object called Home2TestSupport. They use `app`, `clearStarts`, `started`, `waitFor`, `signIn`, `touch`, `settle`, `latestDialog`, `favourites`, `received` and `host()`. Some arrive as member imports and some as qualified calls. In CollectionTest, for example, `Home2TestSupport.host()` is passed to `ActivityLauncher.launch` and `startActivity`, and `Home2TestSupport.received(server, "/v1/product/fav/batchInfo")` reads the last batch request. The helpers themselves are fine. The problem is only the name, which hints at a "home 2" that nothing corresponds to. The suite it serves already has the name HomeScreensTest.

The fix is a plain rename to HomeScreensTestSupport, keeping the same package, com.selvarel.chanxuan.home. The alternative would be to add a new object and leave a typealias or a delegating Home2TestSupport behind. But these are all test sources in one module, with no outside callers. A compatibility shim would only keep the confusing name alive. A clean rename across every user is simpler.

The tricky part is that the usages come in two forms. There are member imports (`import ...Home2TestSupport.waitFor`), and there are qualified calls inside bodies (`Home2TestSupport.host()`, `Home2TestSupport.settle()`, `Home2TestSupport.signIn(server)`, `Home2TestSupport.latestDialog()`). AddWindowDialogTest also imports the object itself. All of these forms have to move together, or the file will not compile. In CollectionTest that means the nine member imports plus the qualified `received` and three `host()` calls. ScannerTest has a qualified `settle()`. HomeScreensTest has `AutoCommissionsActivity.start(Home2TestSupport.host(), 0)`, whose first argument also has to take the new name.

The object's own source file must be renamed with it, class name and file name both. That file is not in front of me, but without it none of these imports resolve. After that, a project-wide search for "Home2TestSupport" should come back empty. I should also check KDoc comments and any Gradle test filters or suite lists that might name the object as a string.

No test should change what it asserts. The proof is that the whole home test package compiles and passes exactly as before, which covers CollectionTest, ScanPermissionTest, HotProductTest, ScannerTest, AddWindowDialogTest and HomeScreensTest. Since this is only a rename, I don't need a new test. Compilation is what guards the change. A stray reference to the old name would fail the build, not fail quietly at runtime.